On the stone and order listing screens, pulling to refresh a second time while the first page is still loading pops up the server error dialog, even though nothing failed. The error should appear only for real failures. A test should catch this on every listing.

Each listing's onRefresh cancels the call in flight and stores a new one in `call`. The cancelled call still reports through onFailure. There the guard reads `call.isCanceled`, but `call` already points to the new, running request, so the guard passes and the dialog appears. It also stops the spinner and hides pagination while the new request is still loading. Checking the held call is still the right signal. DataManager cancels a call before it reports a genuine failure. So a held call that is still running means the report comes from the replaced call, and onFailure should return early before touching any views. A real failure still shows the dialog. I'll apply this to all seven fragments. Two of them, BidOrder and MemoOrder, keep their inner check as well.

For the tests I need one shared helper in AppTest that works on any fragment. Taking a `SwipeRefreshLayout.OnRefreshListener` covers them all. It calls onRefresh twice in a row, then settles, then fails if the dialog text contains the `server_errror` string. The inventory and order tests should call it after the first page has loaded. Their later row assertions then also show that the list still loads after the double refresh.